After a successful remote config fetch, the callback sometimes receives stale values. Activation has not finished by the time the values are read. The force-update flag is also cleared even if activation fails, so a failed activation is never retried as forced. Callers should get freshly activated values after a successful fetch, and the force flag should only clear once activation has actually succeeded.

Right now, when the fetch task succeeds, onComplete calls mFirebaseRemoteConfig.activate() and ignores the Task it returns. It then clears the force flag through mSettingsInterface.setForceUpdateRemoteConfig(false) and falls straight through to reading each id with getString. Activation is asynchronous, so the reads can race it and return the previously activated values. The flag is also cleared whether or not activation worked. That breaks the comment's promise that a failed forced fetch is retried as forced.

I'll attach an OnCompleteListener<Boolean> to the activate task. Inside it I clear the flag only when activateTask.isSuccessful(), and I deliver the values either way so the caller always gets a callback. The success branch then has to return early; otherwise the values would be delivered twice, once now and once when activation completes. The map-building code is now needed in two places, so I'll pull it into a private helper that takes the ids and the callback. The failure path keeps logging and delivering defaults or old values.

Tests should check three things. The callback fires exactly once on a successful fetch, and only after activation completes. The flag stays set when activation fails. A failed fetch still delivers values and leaves the flag untouched.